The income, sex and job picker dialogs are written against a wheel widget API that the project's own wheel view does not provide, so they no longer build. They need to work with that wheel view again, and the selection must still follow every change of the current item.

Today the income wheel registers its listeners through addChangedListener and addScrollListener. Its adapter also overrides getView(index, cachedView, parent) and delegates to super.getView. The project's WheelView registers listeners under different names: addChangingListener and addScrollingListener. Its changing listeners hear every change of the current item, and its scrolling listeners hear the start and end of a scroll. That matches what the dialog's comment promises: the selection tracks each change, so pressing confirm during a scroll reports the item that is current at that moment. The item-view hook in the wheel adapter base is probably named getItem, with the same three arguments.

I could add alias methods to WheelView instead. But that leaves two names for the same thing, so I will rename the calls in the dialogs. SexDialog and JobDialog need the same renames, including JobDialog's second wheel. The three-argument getItem overloads the one-argument getItem that JobDialog calls on its adapters, so I should check that the overload resolves cleanly. A test should confirm that the changing listener fires on every current-item change, and that confirming mid-scroll returns the current item.